Searching by barcode on the search screen works badly today: in barcode mode the screen shows the same text field as the name and price searches, so the user has to type a long code by hand, and the keyboard is pulled up for it. The sale flow can already read barcodes with the camera. Barcode search here should do the same: show a camera scanner where the field would be, and run the product lookup as soon as a code is read. A code that is read repeatedly, or read while a lookup is still running, should not start extra lookups. Name and price search should not change.

Right now `SearchScreen` copies the strategy from `searchArgs` into `state.searchStrategy` in a `LaunchedEffect` and always calls `focusRequester.requestFocus()`. The top row holds a back button and one `OutlinedTextField` bound to `field`, which the comment says is `searchText`, `calcText` or `barcode` depending on the strategy. So barcode mode is only a typed field, and nothing on this screen uses the camera.

My plan is to branch on `strategy` in that row. When it is `SearchStrategy.BARCODE`, I render the shared scanner composable from `app.ui.util` in place of the text field, and every other strategy keeps the `OutlinedTextField` as it is. I want the scanner to sit where the field sat, so it gets `Modifier.weight(1f)`, is clipped to `MaterialTheme.shapes.medium` and is 120.dp high, the same size the sale content uses. That means importing `height` and `clip`. I could have added a scan button to the field instead, which is the approach the product form takes. But a barcode search has nothing useful to type, so giving the whole slot to the scanner is simpler.

Focus needs care. Once the text field is not composed in barcode mode, the `focusRequester` is never attached to anything, and calling `requestFocus()` on it would probably fail, or at best do nothing. So the effect should request focus only when the strategy is not `BARCODE`. The scanner's callback can fire over and over for the same code while it stays in view. I guard it the way the sale's barcode handling does: skip a code equal to `state.barcode.value`, and skip any read while `state.status.value.progress` is `LoadStatus.LOADING`. Otherwise I store the code and call `viewModel.searchProducts()`. The camera permission prompt and the denied state are handled inside the scanner composable, so this screen has nothing to add for them.

Tests should check several things. Opening the screen in barcode mode shows the scanner, shows no text field, and does not crash on focus. A new code sets `barcode` and triggers exactly one search. Reading the same code again, or any code while a search is loading, triggers no new search. Name and price modes still show the focused text field.